In CenteredText the line-centering and line-drawing code uses single-letter locals (i, j, k, m). This makes it hard to tell widths from offsets, or line indices from y positions. Give them descriptive names so the layout logic reads clearly, and keep rendering exactly as it is.

The constructor loop walks the wrapped lines. For each one it measures the width with font.stringWidth and subtracts that from the widget width. It stores half the difference in offsets, so a line wider than the widget gets a negative offset. drawLines starts at y and steps by font.getHeight(). It stops when it runs out of lines or reaches y + height, so no line starts at or below the bottom edge. Each line is drawn at x plus its offset when offsets is non-null. In the constructor, j is the line index, k the line width and i the spare space. In drawLines, though, k is the index, i the y coordinate and j the bottom edge. The same letters mean different things in the two methods.

I only rename: line, lineWidth, spare, bottom, lineY, lineX. Every expression and condition stays the same, including the integer division of spare. Negative offsets and the bottom cutoff behave as before. A test could check that a line narrower than the width, a line wider than it, and a block of text taller than the widget all draw at the same positions as before.